On the traffic map screen, tapping the recentre button before the first location fix arrives crashes or misbehaves, since location data is still null. Repeated taps also stack duplicate location overlays. Leaving the screen can leave a stale popup reference on the map view. The screen should stay stable in all three cases.

Today the car_huifu click calls showMyLocation unconditionally, and the comment already admits that locData and mGeoPoint are null until the first fix. So an early tap hands null data to the overlay and probably to the centring code. The simplest fix is to guard the click on locData being non-null. Centring then waits for the fix, which presumably calls showMyLocation itself later. That means the tap does nothing rather than queueing. The comment should be reworded to say this. showMyLocation also builds a fresh LocationOverlay on every call and adds it to the map, so each tap or fix piles on another overlay. I remove the previous locationOverlay from mMapView's overlays before creating the new one, rather than reusing it, because the construction and enableCompass setup stay in one place.

In onDestroy, the static MyMapView.pop can keep pointing at this activity's popUpView after the activity is gone. I clear it only when it is still our view, so another instance's popup is left alone. Tests should check three things: a tap before any fix is a no-op, repeated centring leaves exactly one location overlay, and the static popup reference is cleared on destroy.